The generated data-binding classes override base methods with unclear names like AudioAttributesImplApi21Parcelizer, MediaBrowserCompatCustomActionResultReceiver and write. A reader cannot tell what each one does. They should carry names that say their role in the binding lifecycle, consistently across every binding class.

The getFileSize binding keeps a single dirtyFlags bit that means a full rebind is pending. One override sets it and then calls AudioAttributesImplApi26Parcelizer. Another reports whether any flag is still set. A third clears the flags, and write always returns false because nothing is observed. Those behaviours match invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, but the names say nothing about that. I am renaming them to the lifecycle names and leaving every body as it is apart from the renamed calls.

These are overrides of the shared base binding class, so the rename has to happen there first. Every other binding has to follow in the same change, including ItemBinding, VideoThumbnailBindingImpl, RequestPutCalendar, PlayerStatusBindingImpl and LiveReportBinding. Their FW_ helper calls become mapBindings. Any stragglers would stop overriding and fail to compile. A build of all binding classes and one check that invalidateAll makes hasPendingBindings true, and executeBindings makes it false, should pin the behaviour.